The generator tests check the generated MkdmController for ID handling, its imports and its custom finder mappings. They never check that the list view gets its data. The generated controller's list page should call the service's paged find and put the result in the model under "list", and the tests should catch it if that stops happening.

This test generates sources into an output folder and reads MkdmController.java back. It asserts on the IdService.nextId() assignment to guid and on the IdService import. It also checks several JSPs, including list.jsp, which uses a c-name header for the name column. Nothing confirms the controller fills the model that list.jsp reads from. If the controller template changed how the list is produced, for example by dropping paging, renaming the attribute, or calling another service method, the JSP checks would still pass while the real page showed nothing.

I'll add one string check for model.addAttribute("list", mkdmService.find(getPageBounds())). It pins the attribute name, the service call and the paging in one assertion. A companion test with the web/ package layout gets the same check. An exact-string match is fragile against whitespace changes, but the nearby assertions already work this way, so I'll keep it consistent.